Pulling to refresh while a later page of the product list is still loading shows the wrong rows. The list is replaced with that later page instead of the first one. A refresh should always end with the first page shown, and the spinner should stop afterwards.

Today `_loadAllProducts` lets only one request run at a time. The swipe-refresh listener sets `offset` to 0 and calls it. If a page request is already in flight, the call returns at once. The comment in `onRefresh` says the reset then makes the pending response replace the list rather than append. But that response holds whatever page was requested at the old offset. The user ends up with a later page's rows as the "fresh" list, and the first page is never fetched.

I'll keep the single-request guard rather than cancelling the pending request or starting a parallel one. Instead I'll copy `offset` into a final local, `pageOffset`, when the request starts. In `onResponse`, if `offset` no longer matches it, I clear `is_loading`, call `_loadAllProducts` again and return without touching the list or the loading indicators. The new first-page response then stops the spinner and hides the dialog.

A refresh during a first-page load leaves `offset` at 0, so no reload happens. That is fine, because that response already is the first page. The error callback probably needs a look for the same case. I'll update the `onRefresh` comment too. A test should refresh while a later page is pending, then check that the list holds exactly the first page and that one follow-up request is made.